The abstract base class behind every fill this parser produces (gradient, pattern, picture, solid and empty) is called FilterNode, which reads like a node in a filter graph rather than a fill. That misleads anyone working with the fill reader, the value providers, run text effects or the geometry factories. The base type should carry a name that says it is a fill, and the public signatures should follow, with no change in behaviour.

Right now FillParser.readFill hands back a FilterNode, and so do its helpers readGradient, readPattern and readBlip. They build a FilterChain, a ShadowEffect and a PageRenderer, and all three extend that abstract base. The base only defines layout, applyPaint, copy and measure. Nothing in it is about filtering. What these classes share is that each is a fill. The name just hides that, and it spreads through FillReader, ValueProvider, GeometryFactory, Stroke2, NodeBase, LayoutScope and RunProperties.

I'll rename the base class itself to FillBase. The other route the code suggests is a new fill abstraction layered over FilterNode. That would leave two types for one concept, and every caller would have to choose between them. A straight rename keeps the hierarchy and the method set exactly as they are. The subclasses keep their current names. Only the base changes, so this stays scoped.

Everything that mentions the old type has to move with it. That covers the import in FillParser and the readFill override, the FillReader interface and its javadoc, and each subclass's extends clause and copy() return type. It also covers the cast in RunProperties.getTextEffects, NodeBase's source field and accessors, ValueProvider.getValue, GeometryFactory.createResolver and Stroke2. Other references elsewhere in the project still need a search, since a stale one only shows up at compile time. There is no logic change, so the test to pin down is behavioural equivalence. readFill should still return the same concrete type for each fill tag, with the same attributes applied, for example the pattern offset from prst. copy() on each subclass should still produce an equivalent instance.